The speech screen misbehaves at both ends of its life. When a user is sent to the app's system settings to grant the microphone and then comes back, listening does not start; it only starts if a permission-request callback arrives, and that never happens on a return from settings. After the screen is destroyed, the speech recognizer can still push results into it, and its view-model is not cleared. We want listening to begin once the user comes back from settings with the microphone granted. A destroyed speech screen should no longer react to the microphone and should release its view-model.

The existing tests for SpeechActivity hide both problems. The settings test grants RECORD_AUDIO and then calls onRequestPermissionsResult by hand. On a real device, returning from ACTION_APPLICATION_DETAILS_SETTINGS produces no permission callback. The activity only gets an activity result for the settings intent, usually RESULT_CANCELED, and it probably ignores that result. No test drives the screen through destruction at all, because the helper builds the activity with setup() and keeps only get(), which throws the controller away.

The activity has to react when the settings intent comes back. It should check the microphone permission again at that point and start listening if it is granted. I could check on every onResume instead, but that would also fire after unrelated pauses and could restart listening when the user never went to settings. Tying the check to the settings result keeps it tied to the action the user took. If the user comes back without granting, the screen should stay idle and should not ask again in a loop. I still need to look at how the activity launches the settings intent, because it must use a request code it can recognise in onActivityResult.

For destruction, the SpeechRecognizer listener probably keeps a reference to the activity and keeps delivering results after onDestroy. The activity needs to stop or cancel the recognizer, or detach its listener, when it is destroyed. The view-model not being cleared points to an onDestroy path that skips normal cleanup, maybe an override in BaseReactActivity or SpeechActivity that never calls super, or a BaseViewModel held outside the ViewModelStore. I need to check both before deciding where the fix goes. I also have to be careful not to touch the speechingRecommendWords view after destroy.

The test helper has to keep the ActivityController in a field so a test can call destroy(). In the settings test, the manual permission callback is replaced with shadowOf(speech).receiveResult on the settings intent with RESULT_CANCELED. The test then asserts that R.id.speeching is visible and the button reads "说完了".

In the main flow test, I take the BaseViewModel from a ViewModelProvider before destroying the activity. After destroy, I feed "拜访" to SpeechRecognizer.say, let things idle, and assert that the recommended words still read "客户". Then I assert with assertNotSame that a fresh provider returns a different BaseViewModel, which shows the store was cleared. Together these checks cover both the stale-listener leak and the missing view-model cleanup.